The sharing-to-broadcast class uses local variable names that hide their meaning. The success callback reads the reply's "url1" and "url" into variables named url1 and url, then stores them under "urlSmall" and "urlBig". The upload path builds the object key into a variable called key1. setExtra copies parameters through a map called params1. A reader has to trace each one to learn what it holds. The names should say what each value is: the small and big image URLs, the object key, and the extra parameters. Behaviour, message keys and log output must stay exactly as they are.

Today the onSuccess handler pulls "url1" and "url" from the JSON with optString and a default of "null". It puts them into the message bundle as "urlSmall" and "urlBig" and sends it. The local names copy the JSON keys, not the roles, so the mapping from url1 to small and from url to big is easy to misread. In the upload-token branch, key1 is the prefix plus fileName, and that value goes to IO.putFile as the object key. In setExtra, params1 is just mExtra.params under another name. The new entries are merged into it, it is printed, and then it is assigned back.

I am renaming only locals: url1 becomes urlSmall, url becomes urlBig, key1 becomes objectKey, and params1 becomes extraParams. I leave the JSON field names, the bundle keys, the "x:" parameter names and the println text alone, because other code probably depends on them. Renaming the bundle keys or the JSON lookups would change the contract with the handler and the server. The "null" default and the comment about it stay. The existing comment describing the object key also stays, and the new name now matches it. The sharing-to-friend class has the same pattern and gets the same renames so the two stay consistent.

This is only a rename, so there are no new edge cases. The missing-key fallback, the null check on mExtra and the merge order are all unchanged. A test should check that onSuccess still puts "url1" under "urlSmall" and "url" under "urlBig", including the "null" text when a key is missing. It should also check that putFile receives the prefix plus file name, and that setExtra merges into an existing PutExtra's params.